The level scene's camera object is exposed under the field name `skin`, which is misleading: it supplies zoom and view offsets, not visual styling. It should be renamed to reflect what it is, so callers such as the driving-rules test read correctly.

In the driving-rules test, the head position is converted to screen coordinates using `level.skin.r()` as the zoom factor and `level.skin.m()` and `level.skin.n()` as horizontal and vertical offsets. That is camera behaviour, yet the field on `LevelScene` is called `skin`. Anyone reading the test or the scene would expect a visual theme, not the thing that maps world coordinates to the screen. The fix is a plain rename of the field to `camera`. The method names `r`, `m` and `n` stay as they are. Their meaning is unclear and renaming them would widen the change.

Since the field lives on `LevelScene`, every reference in the project has to move with it, not only this test. I still need to search for other uses of `.skin` on the scene. The drag computation must keep exactly the same arithmetic: multiply by 32, subtract the camera offset, subtract 80 on the y axis, scale by zoom. That way the test still pins down that dropping the luggage at the head leaves `inputLocked` false.